The record read/write code in FlagProperties, and in several similar record classes, tests booleans in roundabout ways: `success == true`, `writeChar(...) == false`, `cond ? true : false`, and `!= false`. This makes the success-chaining logic harder to read and review, and style checkers flag it. I want these boolean expressions written plainly across the record serializers. Behaviour must not change. Every read and write must still happen in the same order and short-circuit the same way after the first failure, so output bytes and return values stay identical.

In FlagProperties the write method starts with the result of writeComplex. It then runs a series of guards, each of the form "if success is true and the write returned false, set success to false". The ilvl and ilfo bytes, the character, complexFlag1, complexFlag2, the shading record, styleId and complexFlag3 all go through this. The read path similarly reads the shading record only when `success == true`. Comparing a boolean against a literal adds nothing. `success == true` is just `success`, and `x == false` is `!x`. The sibling classes show the same habit in other shapes, such as `? true : false`, `!= false`, and `== 0 ? false : true` in ShapeFlagsRecord.

I am keeping each guard as its own if statement and not folding the whole method into one long `&&` chain. The comments between the flag computations explain the bit layout, and they belong next to the individual writes. A collapsed chain would also be easier to get wrong about evaluation order. Because `&&` still short-circuits on `success`, a later write is skipped once an earlier one fails, exactly as now. Those skips matter because a partial record must not get more bytes appended. In FormatFlags I only drop the `== true` inside the ternaries and keep the temporary `_t_613` pattern, even though its name is unclear. Rewriting that logic is outside this cleanup. In ShapeFlagsRecord, `(x & 8) != 0` is the direct equivalent of the old ternary.

The change is mechanical, so the existing round-trip tests are the main guard. A useful pinned test: when a mid-sequence write fails, for example the shading record, the method returns false and writes nothing after it. A second test should check that the flagBit and rect detection give the same results for set and clear bits.